The adapters that bind image, quote, font, color and category lists carry a lot of redundant casting and boxing. Examples are `(long) i` in `getItemId`, `(int) R.drawable.placeholder`, and `Double.valueOf(Double.parseDouble(...))` wrapped around the counts. This noise makes the bind code harder to read and trips lint and IDE warnings. I want the adapter code cleaned of these needless conversions, with no change in what the lists display, the item ids they report, or how images load.

Right now `getItemId` in this adapter returns `(long) i`, and `onBindViewHolder` builds each count label through `utils.formatCount(Double.valueOf(Double.parseDouble(...)))` for likes, downloads and views. It also passes `(int) R.drawable.placeholder` to Picasso's `placeholder`. None of these conversions does anything. An int widens to long on return by itself, and the drawable id is already an int. `Double.valueOf` just boxes the primitive from `parseDouble`; depending on `formatCount`'s parameter type, the compiler either unboxes it again or boxes it automatically. So I can drop the explicit forms and keep the same results.

I'm limiting this to removing the casts and wrappers rather than reworking the bind logic. The aim is readability with identical behavior. The same pattern appears in the other adapters, so I'm applying it there too. That covers `HomeAdapter`, `LatestImagesAdapter`, `FontAdapter`, `MyCollectionAdapter` and `CategoryAdapter`, plus the `intValue()` call in `ColorAdapter` and the `(CategoryItem)` cast in the category filter. The filter cast should be removable because `allCategories` is probably typed with its element type; that is worth a compile check. The number parsing itself stays exactly as it is. Whatever `parseDouble` does with odd input is the same before and after, and it is a separate question from this cleanup.

One edge case is overload resolution. If `formatCount` had both `double` and `Double` overloads, passing a primitive instead of a boxed value could pick a different one, so I'll check its signature. Picasso's `placeholder` takes an int resource id, so that call binds the same way. As for tests, this is behavior-neutral. A build plus a bind check should confirm that ids still equal positions, count labels still come out formatted, and the placeholder still appears while images load.